The manual's section lookup returns the manual's index list, but it should return the picture-search entries, the same data ManualIndexesOrEmpty now uses. The Function1 entry point is also named `a` instead of `invoke`, so it is not recognised as the standard lambda call.

ManualSectionsOrEmpty is a Function1 lambda whose call method is currently named `a`. That method casts its argument to Manual and passes it to sectionsOrEmpty. sectionsOrEmpty reads manual.getIndexes() and falls back to CollectionsKt.emptyList() when the manual or the list is null. Its doc says it mirrors ManualIndexesOrEmpty, and that class is switching to getPictureSearchEntries(). If this class keeps reading indexes, the two quietly diverge. So I point it at getPictureSearchEntries() too. I also update the comment so it no longer claims indexes.

Renaming `a` to `invoke` matches the other lambdas being converted alongside it, like SameManualKey and ManualItemsOrEmpty. I keep the null handling as it is: a null manual gives null, which then becomes the empty list. A test should check three cases. A manual with picture entries returns exactly those. A null manual returns an empty list. A manual whose picture entries are null also returns an empty list. Callers of ManualSectionsOrEmpty probably expect sections, so they are worth a look.